Resetting the colourised picture should give every area its starting colour again, including the areas a save keeps. At present it may not clearly do so. After a user recolours the floor and confirms the reset, the floor's colour should match what it was before, so that reset truly undoes the user's choices.

The colourise tests already check the shown pixel colours at FLOOR_X/FLOOR_Y and WALL_X/WALL_Y after a palette is chosen. Nothing yet pins down what reset does to the data behind those pixels. The risk is that reset rebuilds or repaints the view while the areas a save keeps still hold the user's pick. I want a test that works on the model itself: DataStore.get().mImageTemp.mAreas, whose colourid is what gets kept.

The test starts in the UK and picks "Warm Neutrals". It then dismisses the layer and records the colourid of area 1, the floor. Next it touches the hotspot layer at the floor, picks CD-103, taps button_reset and confirms with "Yes". Finally it asserts the floor's colourid equals the recorded value. Comparing against the starting value, not a fixed code, keeps the test robust if the palette's defaults change. Whether the reset code itself needs fixing still needs a look.